The test suite needs a test of the task list screen, where a user accepts or rejects invitations and ends tasks. Writing one needs several accounts on the server: one logged in on the simulated phone and others that send invitations. Today the only helper that sets up a stored account sits inside the StartApp launcher, so other tests reach into it. Account setup should be shared by all tests.

Right now StartApp holds a static storeAccount helper. It registers a user through Api, logs in to fetch the user info, and fills FindmeDataList the way LoginActivity does after a login. SplashActivityTest already calls StartApp.storeAccount. A task list test needs more than this. It needs extra accounts that are only registered, as other phones would register them, plus their user ids so they can create tasks that invite the stored user. It also needs the stored FindmeDataList back so it can read getUserId and getUserPassword. StartApp is a launcher, not a test base, so the helper fits better in AppTestBase.

In AppTestBase I split it in two. The first is a protected register method that registers and logs in with a per-user device string, "dev-" plus the name, and returns the user id. The second is storeAccount, which calls register and then fills and saves FindmeDataList and returns it. Alias and email come from the name and the example.com address used at registration, so the login info map no longer needs to be read. In StartApp I remove the helper and the imports that become unused. The call in SplashActivityTest becomes an inherited call. The new test should check that two invitations appear, accept one, reject the other, then end the accepted task through the confirm dialog. At the end the empty view should show and the server should report no tasks.